Tapping a row in the in-app notification list should open the screen that notification points to: a post, a padoq, a user, a link, an external post and so on. Today the notification text builder only knows how to produce text. It has no shared way to describe what a tap asks for, or to hand that request to the list so it can navigate. We want each tap to carry the row's notification plus whatever the destination screen needs, in a form the list can observe.

Right now NotificationTextBuilder holds an optional Context and builds display text, for example NotificationParams for pushes. There is nothing in it that models the result of a tap. The action handler that reacts to a tap and the list's PostActionObserver that opens the screen need one typed value passing between them. Each destination wants different data. A post needs its title, subtitle, padoq id, original title and whether it is an event. A padoq needs its CardDraft. An external post needs a community id and an external post id. A link needs a url. A bare user needs nothing extra. So I'm going with a sealed class whose base holds the SessionSummary notification, with one subclass per destination. That lets the observer's `when` be exhaustive and keeps every payload type-checked. The alternative, a single item with many nullable fields, would make it unclear which fields matter for which destination.

The post fields go into a ContentFields data class nested inside the sealed class. Nearly all the payloads are nullable because the source data can be missing, so each observer branch must cope with a null padoq, id or url instead of crashing. I'm exposing the stream as `actions`, typed with s_2 from androidx.lifecycle. That name is unclear, so I need to confirm it behaves as a single-fire event holder and won't replay a tap on rotation. The handler and observer call sites are in other files and probably still need wiring. A test should post each item type and check that the observer receives it once with its fields intact.